Several native methods of the plugin misbehave. The screen size value repeats the diagonal instead of giving width and height. Two device-id requests arriving close together can each start their own OAID lookup, and they may get different ids. The Dart future for initAdsConvert never completes, so awaiting it hangs. Each call should return its proper value, concurrent device-id callers should share one cached id, and every call should complete.

Right now the screen-size helper works out widthInches and heightInches, then builds the diagonal and returns it on both sides of the "*". Callers that split the string get the same number twice. It should return width and height, and the diagonal calculation can stay as it is. initAdsConvert passes the context and activity to AdsConvertHolder but never touches result, so the method channel reply never arrives. One result.success(null) after the init fixes that. Another plugin being cleaned up at the same time has the same missing-reply bug, so I'm not treating this one as special.

The device-id path is the subtle one. The existing comment says it plainly: the lock only covers the cache check and the start of innerGetDeviceIds. The id comes later through the listener, so withLock returns before tid is set. A second caller then sees an empty cache and starts another lookup. Moving the lookup outside the listener isn't possible, so I'll keep the lock held by having the listener complete a CompletableDeferred once tid is cached and the callback is dispatched, and await it inside the locked block. The waiting caller then finds tid and uses it. The existing AtomicBoolean still guards against replying twice. I need to check that innerGetDeviceIds calls its listener on every path, including the fallback to getAndroidId, because the lock now depends on it.

Tests should check that initAdsConvert answers null and still sets AdsConvertHolder's context and activity. They should check that the size string is width and height, not two identical values. They should also check that two overlapping device-id requests trigger one lookup and both get the same id.